Two community screens, the dynamic list and the topic page, recognise a result from the publish screen by the bare number 100. That assumption is fragile and easy to break. Both screens should recognise the publish result by one shared value that comes from the publish screen itself, so they stay in step with it.

At present onActivityResult in CommunityDynamicListActivity checks requestCode == 100 together with RESULT_OK. It then reads "publish_success_dynamic" from data, and that read throws if data is null. CommunityTopicActivity uses the same literal 100. The value is duplicated and nothing ties it to the code that starts the publish flow, so a change on one side would silently stop new posts from appearing. I will refer to a constant on CommunityDynamicPublishActivity, REQUEST_PUBLISH_CODE, in both screens. Owning it on the publish screen is better than a private constant in each caller, because one definition keeps every caller consistent.

The constant probably has to be defined on the publish screen if it is not there yet, and it should keep the value 100. Any startActivityForResult calls that still pass a bare 100 should also use the constant. The data-null concern remains, and I keep the comment about it. A test should check that a RESULT_OK with the publish code still inserts the Feed.